The topic list code uses bare numbers for row kinds: 1 for the banner, 2 for a group title and 99 for the "more topics" row. These numbers are repeated across the fragment, the group activity and the adapter. They should be defined once, with clear names, so the places that build rows and the place that reads them cannot drift apart.

In TopicMenuFragment, two kinds of placeholder rows are built by hand. One is a "more" item appended after the topic square finishes loading, with categoryLocal set to 99. The other is a title row inserted at position 0 on the first page, with categoryLocal set to 2 and carrying mCurName and mCurIcon. TopicGroupActivity builds the same kind of title row with 2. AdapterTopicMenu compares viewType against 1, 2 and 99 to choose the banner, title and more holders. The only thing linking the producers to the consumer is a comment.

I'll put named constants on BeanBaseTopicMainList: TOPIC_RANK_BANNER, TOPIC_RANK_TITLE and TOPIC_RANK_MORE. I'm choosing that class over the adapter because every call site already uses that bean. The fragment, the activity and the adapter all switch to the names, and the adapter gains an import for the outer class. The values must stay 1, 2 and 99, so a check that a fragment-built "more" row and title row still inflate TopicMoreHolder and TopicTitleHolder is enough. Other places that assign categoryLocal numerically probably exist and still need a look.